When a heartbeat POST fails partway, for example while writing the request or reading the response, the HTTP connection opened for it is never released. Heartbeats are sent over and over, so these abandoned connections pile up. Every connection should be closed after each heartbeat attempt, whether the send succeeds or fails.

Right now sendHeartbeat declares urlConnection inside the try block. It opens the connection, sets up the POST, writes the payload, reads the result, and calls urlConnection.disconnect() only at the very end. The comment there admits that this point is reached only when no exception is thrown. Any exception after openConnection, such as an IO failure while writing the body or reading the response code, goes to the catch block. That block posts status 35, resets firstSend and logs the error, but never disconnects. Because the variable lives inside the try, the catch cannot reach it anyway.

I'll declare urlConnection as null before the try and assign it where openConnection is called. Then I'll move the disconnect into a finally block guarded by a null check. The null check matters because an exception before openConnection, such as a malformed heartbeatUrl, leaves the variable unset. I'd rather use finally than add a second disconnect in the catch, because finally also covers the normal path and removes the duplication. The error reporting in the catch stays exactly as it is. A test should force a failure after the connection opens and check that disconnect is still called. It should also check that a failure before opening does not throw a NullPointerException from the cleanup.